When the app under test asks for runtime permissions during a launch run, the request goes looking for an activity to answer it, and the emulated device has none. The run prints that nothing answers, and the app never gets its permission result, so it stalls or takes its denied path. The run should behave like a user who taps Allow: grant the permissions and deliver the result back to the asking screen.

Right now startOne resolves every intent to a component, and it prints "No activity answers" when resolve returns null. A permission request is an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. On a real device the system dialog handles it, but here it probably resolves to nothing, so the caller's onRequestPermissionsResult never fires. I'll catch that action early in startOne, before resolve, and handle it myself. I considered registering a fake activity for the action, but the result has to carry the permission names and their results. Answering directly is simpler. The handler only runs when there is a caller, because without an activity there is nobody to receive the result. In that case the intent falls through to the normal path. The handler returns null because no screen opens.

The handler reads EXTRA_REQUEST_PERMISSIONS_NAMES, grants those names through shadowApp().grantPermissions, and prints a line showing what was allowed. It then calls receiveResult on the caller with RESULT_OK, the same names, and an int array of the same length. That array is all zeros, which equals PERMISSION_GRANTED. I need to check that shadowApp and shadowOf are already available in this class. A test should confirm that after a request the permissions count as granted and the caller gets the result with matching lengths. It should also confirm that a request without a caller still reaches the normal resolve path.